The start command can only tap views by their visible text, so a walk through the app stops at any screen that needs typing, such as the login form. I want -Dstart.tap to also fill a field, found by its hint, with a given value, so a login can be scripted like a person would do it. Two more things go wrong on that path. Replies from the local server arrive in real time, so the run may give up before a reply lands. And screens that finish while they are not on top are never cleaned up.

Today the host launches the launcher activity and then loops while there are screens and the quiet count stays below 10. On each step it idles the main looper for 500 ms of app time, opens any newly started activity, and pops finishing activities, but only from the top of the deque. After each pop it restarts and resumes the one underneath. A tap step is a plain string. `tap` searches the dialog decor views first and then the top activity's decor view, using `find`. `find` matches a shown, visible TextView by its text, or any view by its content description, and `tap` clicks the nearest clickable ancestor. Nothing can put text into an EditText, so the phone and password fields of the login screen stay empty.

To type, I'll extend the step syntax: anything with an '=' is read as hint=value. Everything before the first '=' is the target and everything after it is the value, so the value may itself contain '='. The cost is that a plain tap target whose text contains '=' can no longer be given. `find` will also match a TextView whose hint equals the target. I compare against String.valueOf of the hint, since the hint can be null, and "null" is not a sensible target anyway. For a typing step I call setText and skip the click. One rough edge: if the match came through the content description, the view may not be a TextView and the cast would fail. I'll accept that for now, since a hint-named target should hit the TextView branch first.

Timing is the next problem. The looper's clock is virtual, but the server answers on real threads. So a step that only idles can use up the quiet budget before a reply lands. I'll sleep 200 ms of real time after each idle and raise the limit from 10 to 15 quiet steps. This is cheaper and simpler than hooking into the network layer to wait for pending calls. The new tests take a similar approach in LocalServer.await, which idles and sleeps until a condition holds.

For finished screens, a login flow probably finishes an activity that is no longer on top, for example when the main screen is started and the login screen closes itself. The old top-only loop would leave that activity in the deque, and later it would be restarted. Instead I'll walk the whole deque with an iterator and remove every finishing controller. I'll pause only the one that is on top, since the others are already not resumed, then stop and destroy each. I remember whether the top itself was finishing before the sweep. Only in that case does the new top get restart and resume, so a screen that was never covered is not restarted.

The Javadoc needs to describe the new step form. To check the change, I should run the start command with taps that fill the phone and password hints and then tap the login button. The output should show the main screen following the login screen, and the login screen should not come back. A second check is a plain text tap, which should still click as before.